The measurement stepper fragment for oil and moisture readings is written against method and class names that the project's libraries do not provide. Examples are `e()`, `c()`, `g()`, `t()`, `EventBus.a().a(this)`, the `q` and `i` request types, and `e_2` headers. Its `@BindView` also names no view. As a result the screen cannot build, and its setup and teardown hooks are not wired to the real fragment lifecycle.

It should use the ordinary support-library Fragment, EventBus and async-HTTP APIs, so that it compiles and behaves as its comments describe. The same cleanup applies to the sibling measurement fragments.

The fragment's logic is readable, but nearly every framework call goes through a name whose meaning is unclear. `context = e()`, `Bundle args = c()`, `g().findViewById(...)` and `g().f()` read as context, arguments, the activity and its fragment manager. `i()` and `j()` read as the parent and child fragment managers, and `l()` as an "is added" check. `a(R.string...)` reads as a string lookup, and the Snackbar's trailing `a()` reads as showing it. On the network side, `q` is used like request params, `i` like a JSON response handler, and the two `a(int, e_2[], ...)` overrides like success and failure callbacks.

None of these resolve against the support Fragment, loopj async-http, or EventBus types that the project otherwise uses, so the class will not compile. Even where something did compile, overriding `t()` would probably not hook `onDestroyView`. The `unregister` call that the comments say balances registration in `onCreateView` would then never run. The next view creation would register again, and EventBus would throw.

I will map each call to the real API by what its context shows it doing. Context becomes `getContext()`, arguments become `getArguments()`, the activity becomes `getActivity()`, and strings come from `getString(...)`. The Snackbar is shown with `show()`, and the liveness check is `isAdded()`. The teardown hook becomes `onDestroyView()` with `EventBus.getDefault().unregister(this)`, paired with `EventBus.getDefault().register(this)`. For navigation I keep the split the code already implies. The disconnect path uses `getFragmentManager()`, and the result and retry paths use `getActivity().getSupportFragmentManager()`. The stepper uses `getChildFragmentManager()`, which matches the comment that the step fragments live inside this fragment.

On the HTTP side, `RequestParams.put` replaces `q.a`, and `JsonHttpResponseHandler` with `onSuccess`/`onFailure(int, Header[], ...)` replaces the `i` overrides, with `Header` imported from `cz.msebera.android.httpclient`. All parameter keys stay exactly as they are, including the `[]`-suffixed packet keys that the server reads as arrays. Finally, the bare `@BindView` needs an id. The stepper is `R.id.stepper_measure`, though I should confirm that id exists in the layout.

I could consider a shim that keeps the short names and forwards them to the real methods. That would preserve the unclear names everywhere and still leave lifecycle overrides pointing at nothing. Renaming to the standard APIs is the only option that gets the lifecycle right.

Several behaviours must stay exactly as they are:
- The disconnect handler mutates the current arguments bundle, adding TO_FRAGMENT 112, and posts the navigation to screen 191 through `runOnUiThread`, because Bluetooth events can arrive off the main thread.
- The region logic treats only "F" as face and everything else as body.
- The body step still passes "KEY_BODY" to `Om03Fragment`.
- A response without "data" still does nothing.

The sibling fragments share the same pattern and need the same treatment. These include `Ph02Fragment`, which registers and unregisters the same way, and `Om04Fragment` and `Ph04Fragment`, which also extend an unclear `h` base and override `a(...)` for view creation. Each one's bindings and handler signatures need checking.

A test should pin down several things. The class compiles against the real libraries. Creating, destroying and re-creating the view registers and unregisters with EventBus without an exception. A DEVICE_DISCONNECTED event while added shows the snackbar and navigates to 191 with TO_FRAGMENT 112, and does nothing while not added. The face and body sends post the expected keys. Both the success-without-result path and the failure callback route to the retry alert.